WeChat pay started from an in-app H5 page has no test of its callback. We need to check that WeChat's answer reaches the app, that the outcome is shown, and that only a completed payment is passed back to the paying page. The payment test should reuse the way the web bridge test already opens the points rules H5 page.

In WebBridgeTest, openRules is a private instance helper that uses the test's own backOffice rule. It logs in a CDZ user, picks the business, goes to the branch home and reaches the points rules RentCarWebActivity from the side menu. The new WeChat pay callback test in PaymentTest needs that same page, because the page's JS bridge is where wxPay is triggered. Copying the navigation into a second class would duplicate it and let the two copies drift. So I'm making openRules static and package-visible, and passing in the BackOffice it should log in against. The two existing tests pass their own rule, and PaymentTest, which is in the same jobs.more package, passes its own.

Other code changes at the same time. JsBridge probably has to listen for the pay-result broadcast under this app's package name instead of the old one, or the ERR_OK case would never reach the page. The payment test should pin down three things. A cancelled or failed result shows the matching toast, and the activity finishes. The page's last loaded URL stays unchanged after the cancellation. A success shows a toast, and the page then loads javascript:AppJSBack('paid').